The set-aside fragment of the shape property filler still carries its own copy of applyShapeImage, and its header comment explains that this copy was cut out with the other private helpers while the class kept the watermark version. That is confusing: two diverging versions of the routine that applies VML shapes as text watermarks, picture watermarks or fallback shapes now sit side by side, and the class's version is itself being reworked. There should be one authoritative implementation, and the fragment should describe only the pieces it still holds.

The fragment file is code that stays out of the build. Its header says it clashes with the class and uses types found nowhere, so it is kept apart. Alongside the ZW fill and stroke converters it holds an applyShapeImage. That routine decides a shape is a watermark when its id, lowercased with Locale.ROOT, contains "watermark". It then branches on type "#_x0000_t136" for a text watermark and "#_x0000_t75" for a picture watermark. Every other shape goes to ShapePropertyFiller.processFallBackShape, with an unchecked cast to MSFallBackPictChildNodes. For picture watermarks it resolves relationships through unzipper.getDocumentRels(), or through the header or footer rels when a file name is given. It converts EMF and WMF to PNG, skips children without bytes, and builds the image through createZWImage with its cache.

The class's version of applyShapeImage in ShapePropertyFiller is being rewritten in the same piece of work. That leaves the fragment's copy as a second, stale description of the same behaviour. The two already differ. The class takes the document relationships from docxToZdocObj.msDocumentRelationships and creates the image directly with zwParagraph.createImage. The fragment goes through getDocumentRels and createZWImage. Keeping both invites someone to reconcile or restore the wrong one. The header comment lines that explain the swap ("the class now carries the watermark piece's applyShapeImage in its place") would also stop being accurate once the class's routine changes.

I could try to fold the fragment's variant back into the class, for example to regain the image cache. But the fragment is out of the build for stated reasons, and whether createZWImage and getDocumentRels fit the reworked class still needs a look. The cleaner move is to delete the fragment's applyShapeImage and the three comment lines about it. That leaves the header describing only the fill, stroke and contrast helpers that remain. The class version then becomes the single place where watermark handling lives.

Before removing it, I want to confirm that nothing else in the fragment calls applyShapeImage. It is probably self-contained, because the remaining pieces are converters and the text-contrast helper. I also need to check that callers elsewhere in the project reach the class's routine, or whatever replaces it, and not anything in this fragment. Since the fragment is not compiled, no build error will flag a stale reference. A search is the only check.

The edge cases worth preserving live in whichever version survives. These include mixed-case ids such as "WaterMark1", and shapes with no id, which are never watermarks. Header or footer shapes need their own relationships, while an empty file name means the document relationships apply. EMF or WMF data whose conversion yields nothing must not produce an image. A failure in one child should be logged without stopping the loop. The fragment's cast to MSFallBackPictChildNodes is a hazard in the fallback branch, and I need to check whether the class's version handles it differently.

Tests belong on the class routine, not on the fragment. They should cover the following. A text watermark id with type "#_x0000_t136" creates a text box. A picture watermark with type "#_x0000_t75" in a header resolves against that header's relationships. An EMF target ends up as a PNG image. A child with a missing relid, relationship or target is skipped while later children still convert. A shape whose id lacks "watermark" goes to the fallback path whatever its type.